The data-binding implementation classes declare setVariable and onFieldChange under odd suffixed names with reduced parameter lists. Because of that, they do not override the androidx.databinding.ViewDataBinding hooks those methods are meant to replace. Variable assignment and observable field changes should reach these implementations again, so that bound views update.

Right now NewPostBindingImpl, like its sibling bindings, declares setVariable$1ef468e(Object) and onFieldChange$3bf9fdbd(int, int), and here each is marked @Override. Those names and signatures don't match the ViewDataBinding hooks, setVariable(int, Object) and onFieldChange(int, Object, int). The unclear suffixes and the missing variableId and object parameters probably mean the methods override nothing real, so the framework's calls never reach this logic. Here that logic is casting to PostEntryViewModel and the slot-0 switch. I'll rename them to the framework signatures. The bodies stay as they are: variableId and object go unused, so setVariable keeps casting whatever it receives, and onFieldChange keeps dispatching on localFieldId with fieldId.

The same fix has to go into every binding class that carries these suffixed methods, the ones listed above and probably others. Whichever base class or interface declares the suffixed versions still needs checking. A test should confirm that setVariable on NewPostBindingImpl stores the view model, and that a property change in slot 0 triggers a rebind.